The protected fields in LobbyInfoBinding2 still carry the old "m" prefix (mLobbyInfo, mLobbyInfoObservable, mLobbyExtras). Sibling binding classes are being moved to plain camelCase field names. This class should match them, so the naming is consistent across the binding layer.

LobbyInfoBinding2 declares three protected fields, and all stay null until a subclass sets them. One is a LobbyInfoModel.Info. Another is an ItemBinder typed to that same Info. The third is a HashMap of String to String. Each name still has the Hungarian "m" prefix. Several sibling bindings are being renamed at the same time, for example PlayerProfileBinding2's playerData/playerListener and ContestListItemBinding's contestListModel. So I'll drop the prefix to get lobbyInfo, lobbyInfoObservable and lobbyExtras. I'll keep the types, the order and the constructor signature unchanged.

These fields are protected, so any subclass that reads or assigns mLobbyInfo, mLobbyInfoObservable or mLobbyExtras will stop compiling. I still need to search for those uses and update them. The same goes for generated setters or binding expressions that refer to the old names. The comment in PlayerProfileBinding2 compares its raw ItemBinder with the typed one here, and that comparison still holds. A compile of the module is the main check. A quick test should confirm that a subclass can set and read each renamed field.